The click handler that forwards dialog button presses to listeners held in the manager's entries is hard to read. Each branch of its switch copies the manager into a numbered local and the entries into a raw-typed ArrayList local, then reads the list again through the manager anyway. This noise hides the small amount of logic that matters: which slot each button index reads, which button constant it passes, and that the dialog is always cancelled afterward. Please tidy it so each branch reads plainly, without changing any behavior, and drop any import left unused.

Right now onClick switches on buttonIndex. Each case assigns this.manager to a local such as dialogManager3. It assigns that manager's entries to a raw ArrayList local such as arrayList3. It null-checks one slot through the list local, then fetches the same slot again through the manager local, casts it to DialogInterface.OnClickListener and calls onClick with this.dialog and a button constant. Every case, the default included, then calls this.dialog.cancel() and returns. Index 0 and the default use slot 1 with BUTTON_NEUTRAL. Indexes 1 and 2 use slot 2 with BUTTON_POSITIVE. Indexes 3 and 4 use slot 0 with BUTTON_NEGATIVE.

Nothing here is broken in behavior. The problem is that six near-identical blocks each declare two throwaway locals. One is a raw ArrayList, which is the only reason the file imports java.util.ArrayList. The check and the call also read the list through two different names, so it looks as if they might touch different objects when they don't. I want each case to read this.manager.entries.get(n) directly for both the check and the call. With the locals gone, the ArrayList import has no users and goes too.

The code invites a bigger refactor: collapse the switch into a small table or a helper that takes a slot and a button constant, since the cases repeat so closely. I'm not doing that now. The class comment says listeners are read from entries at click time, not at build time, and the mapping comment spells out the index-to-slot pairs. Keeping the switch keeps that mapping visible case by case and makes the change easy to check as purely mechanical. A helper can come later if wanted.

Several details must stay as they are. The list is still read twice, once for the null check and once for the call, exactly as now. So if another thread swapped a slot between the two reads, the outcome would match today's rather than change. The cast stays. The listener is still invoked before cancel(), which the existing comment relies on so the callback sees the dialog showing. A null slot still skips the callback but still cancels. The default branch keeps mirroring case 0. Index-out-of-range behavior on entries is unchanged, since the same get calls happen. Because entries is probably declared as a raw or generic list in the manager, I should check that this.manager.entries.get(n) still compiles with the cast once the raw local is gone. The call already took its type from the field rather than the local, so the cast carries over unchanged and must stay.

Nothing else in the file or its callers should need to change. The field access is the same, and no signatures move. I should still confirm nothing else in the file used ArrayList before dropping the import.

A test should pin the mapping. For each buttonIndex from 0 to 4, plus a value beyond them to hit the default, it should check the right slot's listener fires with the right constant: NEUTRAL from slot 1, POSITIVE from slot 2, NEGATIVE from slot 0. It should also check the call comes before cancel(). With a null slot, no listener runs and cancel() still happens. Swapping a listener into entries after construction should be picked up on the next click.